The view injector for MainActivity, like those for several other screens, calls an opaque finder method named `a` to look up each bound view. A reader cannot tell from that name whether the lookup is required or optional, or what happens when a view is missing. The injectors should use the finder's clearly named required-view lookup, so they read as what they are and line up with the ButterKnife Finder API. Field binding, casting and click handling must behave exactly as they do now.

In MainActivity's injector, `inject` fetches each bound view with `finder.a(source, id, description)` and then passes the result through `finder.castView` before assigning it to the target field. The bound views are the middle title, the right button container, the three fragment roots, the three bottom layouts and the three tab images. The right container is fetched once and used twice. It fills `rightContainer`, and it also gets a `DebouncingOnClickListener` that calls `openOneCheck`. The trouble is the method name `a`. Nothing about it says that the view is mandatory, and it does not match what the Finder is meant to offer. The other calls already use descriptive names, such as `castView`, so `a` is the odd one out.

The fix is to call `findRequiredView` with the same arguments wherever `a` is used for a lookup. I am choosing the required variant over an optional or nullable lookup on purpose. Every binding here is declared as a plain field with no optional marker, and the code after each lookup uses `view` right away, either by casting it or by attaching a listener. A lookup that could return null would move the failure to a less clear place. The required lookup should fail at the lookup itself, and its error message would carry the description string, such as "field 'mHomeRoot'". As one of the related injectors notes in a comment, that string only labels the binding in error messages and does not need to match the field name. So I leave the descriptions exactly as they are, even where they name an `m`-prefixed field that differs from the actual target field.

This is not a MainActivity-only problem. The DataHomeActivity, WebViewActivity, ChooseAddressActivity and TestActivity injectors all use `finder.a` the same way, and they need the same rename. They include bindings that only attach a method, such as the left button and the radio buttons, and a list view that gets an item click listener. The adapter view holder injector is worse, because it also uses `a` in place of `castView` on the second call. That one has to become `castView`, not the required lookup, or it would search for a view inside a view. I should probably search the whole project for any other remaining `finder.a(` calls.

Nothing else about the behaviour should change. Listener wiring, the debouncing, the order of bindings and the ids all stay the same. If `a` was already a required lookup under an unclear name, the observable behaviour is identical. I still need to confirm that the Finder type in use exposes `findRequiredView` with this signature so the build compiles.

A test should inflate MainActivity, run injection and check that every bound field is non-null and of the expected type. It should also check that tapping the right container triggers `openOneCheck` once, even when tapped quickly twice. A second test should inject against a layout that lacks one of the ids. It should assert that an error is raised and that its message includes that binding's description string.